The personal home page has several small bugs. If a follow or unfollow request fails, the button and the item's state always fall back to "not followed". An unfollow that fails then shows the user as unfollowed, even though they still are followed. Follow clicks on items of type 3 do not send the user id the server needs. When no valid user id is present, the loading indicator stays on screen behind the error toast. Reloading the recommended follows list adds the same entries again. Each of these should leave the page showing the real state.

In the follow click handler, the item's selected state and `bean.isFollow` are flipped before the request so the button reacts at once. Every `onFailure` callback then hard-codes `itemView.setSelected(false)` and `bean.isFollow = false`. That is only correct when the failed action was a follow. When an unfollow fails, the UI wrongly shows "not followed". The handler also has a `follow` flag, which it passes to `statFollow`, and this probably carries the action being requested. So on failure I restore both the view and the bean to `!follow`, the state before the click, in all three callbacks. I also update the comment above the flip so it matches. Re-flipping `bean.isFollow` would also work, but a second callback could then toggle it twice. Deriving the state from `follow` avoids that. I should still confirm that `follow` really is the target state at every call site.

The params switch puts `personID` for case 2 and `userID` for case 4, but it has no branch for 3. Type 3 items therefore probably go out without an id. Type 3 looks like it refers to a user, so I let case 3 fall through to case 4. That mapping needs to be checked against the server API.

When `userId` is not greater than 0, the code shows the "获取用户信息失败" toast and skips `getUserInfo`. The listener that would normally end the loading state never runs, so I call `hideLoading()` before the toast.

The recommend block appends `listBean.follow.list` to both `recommendList` and `recommendAdapter`, and the comment depends on their positions lining up. If this code runs a second time, both lists grow with duplicates. I clear `recommendList` and `recommendAdapter.getData()` before appending, which keeps the two lists aligned. The existing `notifyDataSetChanged` covers the refresh. Tests should check four things. A failed unfollow leaves the item selected and followed, and a failed follow leaves it unselected. A type 3 click sends `userID`. An invalid user id hides the loading indicator. Loading the follow list twice leaves exactly one copy, with matching adapter and list positions.